Tapping the entries on the Pixel support hub screen does nothing useful today. Pixel Care chat, warranty, battery health, contact support, storage, system update, thermal, tips and support, touch and charging are each set up with a click listener, but none of these hub kinds has a branch in that listener. Each tap should open its destination, building the diagnostic report the destination expects where it needs one. Each tap should also be recorded in the click and visual-element logs, because the hub is the main way into these flows and usage is measured there.

HubEntryClickListener dispatches on this.kind and casts this.target to whichever peer owns that kind. The warranty fragment's kind, 13, already has its own case. The hub's ten entries, kinds 0 through 9, have no case at all, so a tap on any of them reaches no hub-specific handling. The comment at the top of the switch already describes how each of these kinds should log: every tap waits for preferenceVesHolder to hold a value, and kinds 2, 4, 5 and 6 also wait for initialized. So the intended behaviour is known; only the branches are missing.

I'm adding them inside the existing switch rather than as separate listener classes. The switch plus a cast target is the pattern case 13 already follows, and HubFragmentPeer already exposes what each branch needs: openSearch, launchBatteryDrainDetails, launchStorageActivity, launchThermalDetails, navigator, settingIntentProvider and veManager. Where the peer has a launch helper, I call it instead of rebuilding its report. Warranty (1), contact support (3) and touch (8) have no such helper, so those branches build their report inline. Each report carries an IDENTITY_HUB note. Contact support and touch also add a CATEGORY_HUB or CATEGORY_TOUCH span, and warranty and contact support add a device attachment. Each branch then navigates with a fixed destination id. Tips (7) launches through peer.intentLauncher on the helper's scope, so that field has to be a GoogleHelpHelper rather than a HelpLauncher. That type change in the peer goes in alongside this.

Ordering matters. Kind 2 logs the tap before calling launchBatteryDrainDetails. The other kinds launch or navigate first and log afterwards, so a navigate call that throws records no tap. Kind 0 is different in what it logs: it tags the tap with the string resource 2132084619 and never reads the preference key. Kind 9 opens search with the fixed query "Charging issues" and false, where kind 0 passes null and true. I call getClass() on the label or key before logTap so that a null fails at that point rather than inside the logger.

The contact-support branch needs the most care. It reads the signals map from the view model and takes four entries: battery health, current temperature, device storage and system update. The map itself must already be loaded, or the first get throws. A missing signal just leaves its device field unset. A payload is cast only when the signal's flags equal the tag expected for that type: 2 for Metrics, 7 for SensorReading, 30 for TimeWindow and 9 for the boolean. Any other tag falls back to the default instance, or to false for system update. The storage window has no setter, so I write it into the device message directly. I copy the builder first if it is frozen, and I set bit 0x200 so the field counts as present. Warranty falls back to Version.DEFAULT_INSTANCE when no version is loaded.

System update can fail in two ways. If the provider has no intent for SETTING_NAME_SYSTEM_UPDATE, nothing launches, but the click is still logged and the tap recorded. If IntentLauncher.launch throws, I catch the exception, log it and report "SETTING_NAME_SYSTEM_UPDATE" to settingFailureReporter, so the click still completes.

Tests should pin down several things. For each kind, check that a null preferenceVesHolder suppresses the tap, and that initialized gates only kinds 2, 4, 5 and 6. Check the order of logging relative to launching, and that kind 0 logs the resource label. Check the reports built by kinds 1, 3 and 8: a wrong tag gives a default value, a missing signal leaves its field unset, and the storage presence bit is set. Finally, check that a system-update launch failure is reported and does not propagate.